Tapping a push notification does not reliably bring the user into the app. When the notification it refers to is already marked as read, or when the push carries its fields as flat keys (title, message, url, notification_id) with no nested "data" JSON, the splash screen never gets on to the main screen. Both kinds of tap should end on the page the link points to, as any other push does. A "/profile" deep link should also reliably open the settings page, and tests should guard all of this.

Right now setNotificationAsRead checks isNotificationRead and does all of its work inside `if (!read)`: it re-runs the visibility query, saves a NewNotificationRead row and then calls back with the mapped item. I find no branch for an already-read notification, so the callback probably never fires and the splash waits forever. The fix is to run the visibility query in both cases, keep the unknown-id result of false with no item, and, when the notification is already read, map it and call back with true without saving a second read record. I prefer this to having the splash skip the call for read notifications, because the splash still needs the mapped item to build what it forwards to Main.

The splash also reads created_at by calling toString() on `pushMessage?.data?.get("data")`. When the key is missing, that text is "null". Gson then probably parses it to a null object, and calling `.get` on it throws. I want a null-safe chain that forwards an empty created_at when the push has none. Whatever reads CREATED_AT in MainActivity still needs a look to confirm it copes with an empty string.

For the tests, I add one that logs in a user who has a card, writes a NewNotificationRead row for the welcome notification, and feeds a flat-keyed RemoteMessage into PushInstanceIdListenerService. It then takes the content intent from the single posted notification and launches MainActivity with those extras. It should settle on NewsFragment. In the existing deep-link test I add "/profile" and expect SettingsFragment, and I check that the routing code really maps profile to settings. The stores test gets a matching step: a tap that carries no push content must still reach Main.